The shared helper class is out of step with the rest of the project. Its compose helper takes a project-local `ComposerCore` instead of the real Compose `Composer`. Its provider helper hands back a project-local `Provider3` where code needs a standard `javax.inject` provider. Its lazy helper goes through an extra factory.

Callers across the code base also refer to these helpers by names the class does not offer. Among them are hash-combining, string-concatenation, logging, platform-name and error-code helpers, plus a random preview word. As a result, that code cannot build against the class.

The class should accept and return the real library types and answer to every name callers use, without changing behaviour.

Today `rememberCoroutineHolder` builds a `CoroutineHolder`, stores it through `composer.updateRememberedValue` and returns it. It is typed against `ComposerCore`, but callers hold a real `androidx.compose.runtime.Composer`. Only the parameter type needs to change, because the body only calls `updateRememberedValue`. The slot-position caveat in its comment still holds.

`provider(AppComponent, int)` wraps an `IndexedProvider` with `CachedProviders.of` and returns `Provider3`. I want a plain `javax.inject.Provider`, so I wrap it with `dagger.internal.DoubleCheck.provider`, which memoizes the first `get()`. I still need to confirm that `CachedProviders.of` also cached, so no caller that relied on a fresh instance per call silently changes behaviour.

Similarly, `lazyOf` goes through `Lazies.create`. Constructing `UnsafeLazy` directly around the `IndexedInitializer` looks equivalent, but I need to check that `Lazies.create` added nothing beyond construction. These two helpers take the names callers already use, `createObservable` and `createSingle`, so every call site of `provider` and `lazyOf` has to move over.

The bulk of the work is the names callers expect. Elsewhere, the response-logging call sites are already switching from `Utils.v` to `Utils.logResponseCode`, which suggests call sites in this project use many names for a small number of real operations. I considered renaming the existing methods, but several aliases map to one implementation:
- `combineHash`, `addHash`, `combineInt`, `hashInt` and `mixHash` all forward to `hashStep`.
- `appendIntAndChar` and `appendClosing` both go to `appendIntChar`.

So each alias is a one-line forward to the single existing method. The arithmetic and formatting then stay in one place, and nothing can drift between aliases. `getDefaultInstance` returns `InstabugState.getInstance()`. `createScopeHolder` builds a `CoroutineScopeHolder` from a context and then reuses `rememberCoroutineHolder`, so the same slot-position rule applies to it.

The forwarding itself has a few edge cases:
- The two-argument `logWithTag` has no separate cause, so it passes `error` as the throwable to `logWithMessage`. That means the error is reported as its own cause.
- `concatQuad` is named for four parts but takes five strings, because it forwards to `builderOfFive`. Its arity has to match what callers pass, so I leave it as it is rather than trimming it.
- `generateRandomWord` is the only genuinely new logic. It builds a word of `length` characters from 'a' to 'z' using a fresh `java.util.Random`. A length of zero yields an empty string. A negative length makes the `StringBuilder` constructor throw, which is acceptable for preview text.

Around this, other files move from `Buffer2` to `okio.Buffer`, and `AppInfo` gains a lazily read version name. Its instance field becomes `appVersionName` so it does not clash with that static. Any reference to the old field needs a look.

Tests should pin down the following:
- Each hash alias returns exactly what `hashStep` or `hashStepString` returns for the same inputs.
- The string aliases produce the same text as their targets.
- `createObservable` returns the same instance on repeated `get()`.
- `createSingle` runs its initializer only once.
- `generateRandomWord` returns the requested length and only lower-case ASCII letters.
- `createAndRegister` stores the holder it returns as the composer's remembered value.